The create-community screen no longer fits the current repository and image-picking code, so users cannot reliably pick a community avatar or cover, or submit a new community. The view model still uses the old parameter names and types for creating a community and building interest chips. It reads the image upload result in an outdated way and still expects the old pick types. The fix should let users pick an avatar, shown as a thumbnail, and a cover, shown full size. They should be able to choose interests, which start unselected, and create the community whether or not they uploaded images.

Right now `CreateCommunityViewModel` builds each `ChipsListAdapter.SelectableChip` with the id and name first and the `false` selection flag last. It calls `communityRepository.createCommunity` with `communityName`, `communityDescription`, a positional interest list and nullable `avatarImageId`/`coverImageId`. It matches results as `ResultApi.Success<CommunityEntity>` or `ResultApi.Success<ImageUploadResponseApi>`. In `onImageSelected` it branches on `SourcePick.COVER_SELECT`/`AVATAR_SELECT` and reads the image through `result.data.getImage()` and `.url`. None of this matches the APIs these classes now expose. The chip constructor takes the selection flag first. The repository takes `name`, `description`, `interests`, `logoStId` and `coverStId`. The upload response exposes an `image` with `fullImageUrl` and `thumbImageUrl`. The fragment and `EnterCommunityDataClickListener` now open the picker with `SourcePick.COMMUNITY_AVATAR` and `COMMUNITY_COVER`.

I'll align each call with the current signatures rather than add adapters around the old ones. For the results I'll match on `ResultApi.Success<*>` and cast `result.data` to the expected type. My guess is that the repository's return types no longer fix the type argument tightly enough for a typed `is` check. If the cast is wrong it fails loudly, which I prefer to a silent mismatch. The image ids stay null until an upload succeeds, and the repository probably wants non-null strings, so I'll pass `orEmpty()`. I still need to confirm that the backend reads an empty string as "no image". The cover should show `fullImageUrl` and the avatar `thumbImageUrl`, since the avatar is drawn small. The `else` branch that throws for any other `SourcePick` stays as it is. Since `postError` isn't used here, its import can be dropped.

The other callers have to follow. The fragment's avatar and cover taps open the picker through the `showFromFragment` extension with the community pick types, instead of calling `viewModel.selectImage`. The create button goes through `EnterCommunityDataClickListener` with a submit id, so title, description and chips are read at click time.

A test should check that every chip starts unselected. It should check that `createCommunity` receives the uploaded ids, or empty strings when nothing was uploaded, and that a success logs `community_created` and fires `communityCreated`. It should also check that a cover upload sets `coverImageId` and `coverImage` from the full URL, while an avatar upload sets `avatarImageId` and `avatarImage` from the thumbnail URL.